In ContactPresenter, the private helper that filters contacts by nickname pinyin is called `filterContacts2`. The name carries a meaningless numeric suffix and does not say that the method also updates the view. It should have a descriptive name so readers of the presenter can follow it. Behaviour must stay the same.

Today `filterContacts2` is called from two places. One is the data-load callback, after `contacts` and `groups` are cached, with `view.getSearchText()`. The other is the else branch of the public filter path. The method calls `view.showContentState()` and then filters when the string is non-empty. So it does more than filter: it pushes the result to the view. The trailing "2" says nothing and suggests there is some other variant. I'll rename it to `showFilteredContacts`, which covers both the filtering and the display. I'm not making it a pure filter that returns a list, because both callers rely on the view update.

The method is private, so the only references are the two call sites and the comment in the load callback that explains why `contacts` is cached before the call. That comment names the method, so it has to change with the rename. The order of caching and then filtering stays exactly as it is, as does the note that `contacts` must be non-null. Nothing else in the class should mention the old name, but I'll search to be sure. Behaviour is unchanged, so existing tests of search filtering and of reloading with text already in the search box should pass as they are.